The weight/height history list builder repeats the same steps in both branches. Each branch appends the unit to the entry, parses the stored value, and falls back to listing the entry without a rating when the value is missing or non-numeric. This duplication makes the rating logic harder to read and easy to let drift between weight and height. I want it consolidated with identical behaviour for both types.

Right now, inside the loop over history entities, the WEIGHT branch and the height branch each run the same three steps. They call item.setWeight with the entity's value plus a unit ("kg" or "cm"), parse entity.getWeight() with Float.valueOf, and on NumberFormatException or NullPointerException they add the item to the list unrated and continue. The only real difference between the branches is the comparison against the standard: downWeight/upWeight with "偏轻"/"正常" for weight, and downHeight/upHeight with "偏矮" for height. That duplication is why the "sorry"-style fallback comment appears only in one branch, which suggests the branches could drift apart.

I'll hoist the unit suffix and the parse-with-fallback above the type check. The unit is chosen by a ternary on weightHistoryView.getType() == Type.WEIGHT, and the parsed value is then shared by both branches. I'm keeping the unit decision inline instead of adding a helper, since it is the only type-dependent piece before the comparison. Behaviour should stay the same. A null value still produces "nullkg" or "nullcm" and an unrated item. Boundary values equal to a bound still fall to the else branch. A test should cover numeric, non-numeric and null entries for both types, checking the unit string and the status.